When a clock signal is regenerated with a zero duty cycle, its existing wave is left as it is, so it can hold stale or meaningless values. A zero duty cycle should instead produce a plain alternating square wave that starts high: 1, 0, 1, 0, and so on. The regenerated clock then has a predictable shape.

In the regeneration branch of Clock, the wave is rebuilt only when clock_duty_cycle is nonzero. That branch computes repeat as (int)(1/clock_duty_cycle) and fills the array in the same pattern as init. When the duty cycle is zero, the branch is skipped and the wave keeps whatever it held. Nothing special is guarded for zero beyond that skip, so treating zero as "leave it alone" is the cause. A zero should mean the simplest square wave.

I turn the guard into an if/else. The zero case fills every index up to ObjParameter.getSizeWave() with (i+1)%2, which gives 1 at index 0 and then alternates. The nonzero path stays untouched, so the divide by zero stays unreachable. The init path probably handles zero in its own way, and I still need to check that the two agree. A test should regenerate a zero-duty clock whose wave is nonzero and stale, then check that the whole wave alternates starting at 1. It should also cover odd and even wave sizes.